When the full conversation list is replaced through setConversations, the stored list can end up out of order, because the sorted insertion may be skipped. The conversations should always come out in ChatConversation's natural order, whatever order the caller passes them in, so the list shows correctly.

The ChatService constructor builds conversations as an anonymous ArrayList subclass. Only add() is overridden, and it inserts each item at its binary-search position so the list stays sorted by ChatConversation's natural order. setConversations clears the list and then calls addAll, and the comment openly depends on the list's own addAll calling add. ArrayList's addAll does not promise that. It probably copies the whole array in one step and never calls the overridden add, so the items keep the caller's order and the sorted invariant breaks.

I could override addAll as well, but then clear, set and the other insertion paths would still be loose ends. Adding each item with add() in a loop keeps the one sorted-insertion path I already trust, and I will update the constructor comment to match. An empty input just leaves the list cleared. Items that compare equal should keep working the way add() already handles them. A test should pass an unsorted list to setConversations and check that the result is sorted, and that conversationsLoaded is set and the change notification still fires.